Two bugs in the expanded composite scene. When it is opened, fewer clock-cycle columns get built than the node records. While a connection is being dragged, an error notice raised over one pin stays on screen after the cursor moves to a pin where it does not apply. Both should match what the user is actually doing.

The constructor loops `i < compNode.getNumberOfClockCycles()` and calls makeClockNode each time. makeClockNode sets the node's cycle count to the number of columns built so far, so the bound is re-read on every pass and drops to the columns built after the first pass. The loop stops early and the stored count ends up wrong. I could change makeClockNode not to write the count, but other callers probably depend on that behaviour when adding columns. It is simpler to read the count once into a local before the loop, then build that many columns. A test should open a node with several cycles and check that the column count matches. A count of zero should still build nothing.

In isReplacementWidget, labelWidgetForErrors is only ever shown, never hidden. A notice from an earlier pin therefore stays up during the drag. I'll hide it at the start of each call and let the existing checks show it again where needed. The same listener pattern exists in ConnectScene and CompConnectScene, so they get the identical fix.